The audio-handling code has misleading leftover names. In the audio query loop, each AudioItem is stored in a variable called videoItem. Related code uses names like hunterMusicData and arrayOfspaceObjects, and the temp-folder path is built with a clumsy StringBuilder. I want clear, accurate names and simpler path code so readers aren't misled, with no change in behaviour.

The loop in MediaUtils reads the cursor columns into an AudioItem: duration, artist, id, name and path, at indexes 0 through 4. It then adds the item to the list, but the local variable is named videoItem, which suggests the wrong media type. I'll rename it to audioItem and keep the column order and loop bounds exactly as they are. The temp-directory helper builds the path with a StringBuilder over two appends. A plain string concatenation of the external storage path and "/examplevendor/gamerecorder/temp/" produces the same string and reads more simply, so I'll use that. The existence check that follows stays as it is.

The same cleanup belongs in MusicListAdapter's addMusic and removeMusic parameters. It also belongs in the array variable in VideoEditPreviewListener that gets passed to putParcelableArray under "audioList". These are purely local renames, so no callers change. There's no new behaviour to test. The existing checks on the returned lists and paths should pass unchanged.